The two places that start a booking from a bundle build `BundleToApplyInfo` with different, ad-hoc field names: `bundleUsages` and `bundleQuantity` in one place, `usage` and `usageTotal` in the other. This makes it easy to swap the usage count with the quantity. The bundle info should be described with one clear, consistent set of names wherever a bundle booking is started.

`createBundleBookingInfo` fills `BundleToApplyInfo` with `bundleId`, `bundleName`, `bundleServiceId`, `bundleQuantity` and `bundleUsages`. It passes `service.quantity` as the quantity and `service.usages + 1` as the usages. The other builder, `toBookingFlowStartInfo`, uses yet another set of names. The model is being moved under the checkout package and its fields are being renamed to `id`, `serviceName`, `serviceId`, `maxUsages` and `currentUsageCount`. Those names say what each number means, so every caller has to follow. Here I only rename the arguments. The values stay the same: the quantity goes to `maxUsages`, and usages plus one goes to `currentUsageCount`.

I also update the comment so the example (2 usages gives 3) refers to `currentUsageCount`. The import in this file probably needs to point at the new package too. Any other construction sites or readers of the old field names still need a look. A test should check that a preview with 2 usages and some quantity gives `currentUsageCount` = 3 and `maxUsages` equal to that quantity, so the two values are not mixed up.